On the privilege chooser screen, pressing Continue should record the chosen profile type (admin or otherwise) on the profile currently being created on this device. Today the choice is not stored against that profile, so the selection is lost for later setup steps.

Today the view model only tracks selectedProfileType, which defaults to Admin, and the activity's Continue handler calls deviceService.saveProfileTypes with a set holding that one type. That call does not touch the local profile being created. I want the choice to live on that profile. I'll give the view model a Completable that reads profileService.getLocalProfile(). When a profile exists, it saves a copy with the selected type and every other field unchanged. When there is none, it completes and does nothing. Wrapping the work in Completable.fromAction keeps it lazy, so it still goes through RxSchedulers.applySchedulers on the background scheduler and the analytics callback runs after it completes.

The activity then calls the new method instead of reaching into deviceService. Tests should check that the saved profile differs only in type, and that a missing local profile completes without saving anything.